The math helpers and the results screen build a fresh zero BigInteger from the string "0" on every comparison, including inside the recursive gcd. That is wasteful and noisy. The code should use the library's shared zero constant and behave exactly as before.

Today `gcd` checks whether `a` or `b` equals `new BigInteger("0")` on every recursive step. `mod` also compares against a newly parsed zero in each branch. Each call parses a string and allocates an object only to compare it with zero. `BigInteger.ZERO` is the canonical shared instance. Both `equals` and `compareTo` compare by value, so swapping it in cannot change any result. It just drops the parsing and allocation and reads more clearly. I prefer this to `signum()` checks, which would also work, because it is the smallest edit that keeps each condition recognisably the same. The scalar parenthesisation check in `ResultsActivity` uses the same pattern, so it gets the same substitution.

This is a refactor, so existing tests for `gcd` and `mod` should pass unchanged. A test should pin down these cases: `gcd` with a zero argument returns the other value, and `mod` gives correct results for each sign combination of its operands. The first condition in `mod` tests `a < 0` twice and never looks at `b`. That needs its own look, separate from this cleanup.